The shake-result callback for the DS event names the restaurant result type as a nested class, x_restanrant.res. Other code now refers to that type as a top-level class, x_restanrant$res. The callback should parse and store the won restaurant the same way the rest of the app does, so that it compiles and behaves consistently.

Today the callback imports x_restanrant and parses the JSON into the nested x_restanrant.res. It assigns the result to activity.restaurant, then shows prizeLayout and hides historyLayout. Other code, such as the new restaurant list callback, imports com.landarex.app.type.x_restanrant$res as its own class and iterates data.items as that type. The nested reference here probably no longer resolves. I only need to change the import and the cast/class literal in the fromJson call to x_restanrant$res. The control flow stays as it is, including the JsonSyntaxException handling and the state check for a prize.

Rewriting x_restanrant's nesting instead would break the callers that already use the top-level name, so I'm following them. I still need to check that the activity's restaurant field is declared as x_restanrant$res. A test should parse a sample shake result and confirm the restaurant fields populate and the prize layout becomes visible.